The shared extension helpers have drifted into a mess of names. Logging an analytics event is spelled four different ways depending on the screen, among them logAnalytic, sendAnalyticsEvent, trackAnalytics and logAnalyticsEvent. The biometric helpers use vague names like encode and getAlgorithm that hide what they really do. New code keeps copying whichever variant is nearby, and readers can't tell whether these are different behaviours. I'd like each concern to have one clear, consistently used name across activities and fragments. Event names, bundles and the biometric credential flow must behave exactly as they do now.

In the password reminder activity, the three one-time-password callbacks each log a "select_content" event through logAnalytic, with a content_type bundle built from an AnalyticsConstants entry, and then call startRegistration. Elsewhere the same kind of call goes through sendAnalyticsEvent in the account activity, trackAnalytics in the IC card input fragment and logAnalyticsEvent in train search. The arguments are always the same: an event name and a bundle. So the split is one concept under many names, not a set of different behaviours. On the biometric side, registration builds a key pair generator from getAlgorithm() on "AndroidKeyStore", generates the pair and serialises the type/id/password map with Gson. It then stores the result of jsonPass.encode(). If anything fails, it stores an empty string instead.

I want one analytics helper, logEvent, used everywhere, and the two biometric helpers renamed so they describe what they do. encode becomes encryptBiometricAuthString, because the string is not just encoded; it is prepared specifically for BiometricAuthManager. getAlgorithm becomes keyAlgorithm, which reads as a value rather than a getter and sits better next to generateKeyPair. I considered keeping the old names as thin aliases to shrink the change. That would leave the ambiguity in place and invite the drift to start again, so I'd rather rename outright and update every call site.

Behaviour has to stay identical. Every event keeps its name ("select_content", "view_search_results", "search") and its bundle keys and values. Note that this activity reads serializedName off the constants while the other screens read value. I am not touching that here, but it probably deserves a look separately. The biometric block keeps its order: generate the key pair, prefer the member ID over the user ID, serialise, save. The catch that overwrites credentials with "" on failure stays as it is. The renamed encryption function must produce output that existing saved credentials still decode to, so it must be a rename and not a rewrite.

Beyond this file, the extension definitions themselves need renaming, along with every import and call site across the project. That includes screens I haven't opened yet, which I'll find by searching for each old name. In the IC card fragment, hideSoftKeyboard also goes away in favour of activity?.hideKeyboard(), which narrows the keyboard helpers to one as well. Leftover imports of the old names would break the build, so compilation is the first check.

Tests should confirm that each touched callback still emits the same event name and bundle. They should also confirm that a credential saved through encryptBiometricAuthString round-trips through the existing decode path to the same type/id/password map. Finally, an exception during key generation should still leave an empty saved value.